Several Compose screens, among them the attach-address-label page, the BankID confirm flow, the door-delivery size page and the return-mailbox pickup page, load their localized strings through a helper reached as `Y0.f_2`. That name says nothing about what the helper does, and it is not the standard Compose string-resource entry point the rest of the UI code is expected to use. Readers have to chase it down to learn that it only resolves a string resource. The screens should load every title, button label and dimension label through the standard Compose string-resource API. Nothing the user sees should change.

In this file, `AttachAddressLabelKt` resolves five strings through `f_2.b(id, composer, 6)`. They are the ornament title passed to `CollapsingOrnament`, the two labels handed to `DimensionsKt.DimensionsValues`, the `PrimaryButton` label wired to `onContinue`, and the secondary button label wired to `onBackPressed`. Every call has the same shape: a resource id, the current composer and a changed-flag of 6. That is the shape of a composable `stringResource` lookup. The opaque `Y0.f_2` import is the only thing that keeps a reader from seeing it.

My fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `b` with the same three arguments, leaving the ids, composer and flag exactly as they are. I am choosing this over a local wrapper or another project-specific alias because any alias would just repeat the current problem. The standard class already has the needed signature, so the calls change in name only. I am not changing the surrounding composition bookkeeping, the `N`/`O`/`e` calls, or the callback wiring. The existing comments about `onBackPressed` being shared between the ornament and the secondary button, and `onContinue` being wired only to the primary button, stay accurate.

The same swap applies to `BankIdConfirmVerification`, `DorreLinSizeKt` and `ReturnMailboxWhereToPickupKt`, and probably to other files that import `Y0.f_2`. I need to search the project for every remaining use of that helper so none is left half-migrated. I should also confirm that `StringResources_androidKt.b` takes (int, Composer, int) and returns a String in the Compose version on the classpath. Only then is replacing the import in each file enough. Whether `f_2` can be deleted afterwards depends on whether anything else still references it, and that needs a look.

The risk is small but specific: every resource id must reach the new call unchanged. A test should render the attach-address-label page and assert that the ornament title, both dimension labels and both button labels show the expected localized text for their ids. It should also check that tapping the primary button calls `onContinue`, and that both the ornament back action and the secondary button call `onBackPressed`.